Code ported from kotlin-reflect and the Kotlin standard library has two gaps. It cannot build a class id from a qualified name plus a local flag, and it cannot round a double to an int with Kotlin's rules. Those callers need both, with the same results Kotlin gives, including for NaN and for out-of-range values.

Today this loader class only holds the composable text helper that forwards to s37.b. The ported callers probably expect a static factory shaped like ClassId.fromString, so I want one that takes the qualified name and the isLocal flag and returns a Font. Font is already the class-id model, keeping just those two fields. The callers can then reach the class id through one static entry point and never touch the constructor.

For rounding, a plain (int) Math.round(value) is wrong. Math.round on a double returns a long, and narrowing that wraps, while Kotlin's roundToInt saturates at Int.MAX_VALUE and Int.MIN_VALUE. So I compare against the int bounds before converting, which also sends both infinities to the right limit. Kotlin refuses NaN instead of turning it into 0, so I throw IllegalArgumentException with "Cannot round NaN value." Inside the range, Math.round's half-up behaviour is what I want. A test should check the NaN message, both infinities, values just past each bound, and the halves: 2.5 gives 3 and -2.5 gives -2.